In the send-coupon list, rows are recycled, and different coupon types share the same text views. When a row that once showed a discount coupon is reused, its "折" suffix can carry the wrong text or colour. When a row that once showed another type is reused for a straight-reduction coupon (直降券), its reduce label can show leftover text in place of the label it was laid out with. Each row must always show the right labels and colours for its own coupon type, however the user scrolls.

In getView, the adapter reuses convertView and fetches the child views through ViewHolderUtils. Each coupon-type branch then sets visibility, text and colour on some of these views, but not all of them. The discount branch makes sendcoupon_tv_discount visible without setting its text or colour. The 直降券 branch (couponType 4) makes tv_reduce visible without resetting its text. Any view that one branch changes and another leaves alone keeps whatever the last bound row gave it. That is the usual source of stale labels in recycled list rows.

For the discount suffix, I can set the text to "折" and the colour to redCoupon every time the discount branch runs, matching tv_value next to it. tv_reduce is harder. Its proper text for the straight-reduction case is whatever the layout defines, and I don't want to hard-code that string here. So on first binding, while the view still holds its inflated text, I store that text as a tag keyed by R.id.sendcoupon_tv_reduce. The 直降券 branch then restores it from the tag. Because the tag is written only when it is null, a view that has already been changed never overwrites the saved original. This works only if the tag is captured before any branch changes the text, which holds because the capture runs right after the view is looked up.

A test should bind a position of another type and then a 直降券 into the same recycled view, and check that tv_reduce shows the layout's original text. It should also bind a discount coupon after other types and check that the suffix reads "折" in redCoupon. Other branches that reuse these views still need a look for the same problem.